The user profile screen still has the backend server address written out by hand every time it builds a URL. This covers the avatar, the ID card front and back, the diploma front and back, the request that updates the member record, and the education list request. Several fragments do the same, including the mine, home, plan and performance screens. Pointing the app at a different server means finding and editing every copy, and any copy that is missed silently keeps talking to the old host. All of these screens should take the server address and endpoint paths from the project's one shared place, and each request and image should still hit the same path it does today.

Right now `UserCenterActivity` builds every server URL from a literal string that holds the base address. In the profile-binding code, the avatar is loaded only when `getHeadUrl()` is not null, and it goes through `DSImageUtils.loadCenterCrop`. The two ID card images and the two diploma images go through `loadCenterCropDefault`, each with its own placeholder drawable. `deletOtherPic` sends a PUT to the member/user path with `AccountUtils.getsUserId()` appended. The education list call sends a POST to the educationid/list path with a body of current 1 and size 1000.

The same literal base appears in `MineFragment`, `HomeFragment`, `TodayPlanFragment`, `ExtensionPlanFragment` and `TigerFragment`, so I want to fix all of these in one pass. Leaving one screen on the old host would be worse than the current state.

The networking package already has `HttpSetUitl`, next to `OkHttpManager`, and that is the natural single home for this. The class name is spelled oddly, but it is what the project uses, so I reference it as it is and do not rename it. Image paths from the user record are relative, so I join them with `HttpSetUitl.Host`. Each API call should use a named endpoint constant: `MODIFY_USER_INFO` for the member update and `GET_EDUCATION` for the education list. I could pull the base from a build config field or a string resource instead. But that would start a second source of truth beside the class the network layer already leans on, and it would not give the endpoint paths names.

The risky part is that the joined strings must come out exactly as before. `Host` must have no trailing slash, because the stored paths begin with one. `MODIFY_USER_INFO` must end in a slash, because the user id is appended directly after it. `GET_EDUCATION` must be the full list URL. In the fragments, query strings are appended starting with "?", so constants like `GET_PROJECT_TASK_INFO`, `GET_TODAY_PROJECT_LIST`, `GET_PERSONAL_PERFORMANCE` and `GET_PROJECT_PROFIT_LOSS` must not already hold a query part. I still need to check the current values in `HttpSetUitl` and add any constant that is missing.

Everything else in these methods stays as it is: the null guard on the avatar, the placeholder drawables, the callbacks and the request bodies. `MineFragment` keeps its branch that tells an absolute avatar URL apart from a relative one. Only the relative branch changes to use `Host`. This activity has only the null check, and I am not widening the scope to change that.

After the edits, I should search the remaining files for the literal address, since more files are affected than the ones I have open. For tests, a small unit check should assert that `Host` plus a sample relative path, `MODIFY_USER_INFO` plus an id, and each list endpoint plus its query all produce the same strings the old literals did. Pinning the slash handling this way means any later edit to the constants can't quietly break the paths. A manual pass through the profile screen should confirm that the avatar, ID card and diploma images load and that education data appears.